The injectors for gift certificates and other screens cast the app component's kotlinViewModelFactoryProvider result to ViewModelFactory, which comes from an unclear, unresolved "unnamed" package. Screens should receive the project's real view-model factory type from ru.fenlator.android.core.presentation.di, so injection resolves and matches what the provider supplies.

Right now the gift certificate fragment subcomponent imports ViewModelFactory from a package called "unnamed", and it is unclear what that package is. In injectGiftCertificateFragment it reads applicationComponentImpl.kotlinViewModelFactoryProvider on every call, casts the result to that type and passes it to GiftCertificateFragment_MembersInjector.injectViewModelFactoryBase. The provider is named for the Kotlin factory, so the cast target is probably the wrong type, and that breaks compilation or type checking. The fix is to import KotlinViewModelFactory from ru.fenlator.android.core.presentation.di and cast to it instead.

I am not rewriting the injection flow. The provider is still read on each call, so injecting the same fragment twice still reassigns the field. The same cast shows up in many sibling subcomponents: Favorites, Promotion, Products, DonateCard, Splash, and the Warning, WriteUs and Update bottom sheets. Each of those needs the same import and cast swap, and the ItemSelection imports from "unnamed" stay as they are. I still need to check that each MembersInjector parameter type accepts KotlinViewModelFactory. A test should inject each fragment and assert that its factory field is the provider's KotlinViewModelFactory instance.